On a user's page several buttons lead to the wrong place. The favourite button on my own page opens profile editing instead of listing who likes me. The remaining buttons still go to chat and an unclear gifts screen, not the user's blog and moment lists. Each button should do its job.

Today UserProfileViewModel holds its own selectedTabState: 0 is the profile and 3 the messages. Both UserDetailView and ProfileMenuToolbar read it, and selectTab changes it. Separately, notificationCount feeds the toolbar badge. I am rewiring the detail screen. onChat and onZalnoTra give way to onBlogs and onMoments, which navigate to the user's blog and moment lists. handleRequestAction sends the own profile to the likes-me list. The toolbar badge now shows gifts from contactCount. Once that happens, notificationCount no longer drives any badge, so I reuse it as the tab index. Its documentation will say 0 is the profile and 3 the gifts, set through setNotificationCount. The duplicate selectedTab flow and selectTab then go.

I still need to check every caller of selectTab and selectedTab and move it to setNotificationCount. I also need to confirm that nothing else still treats notificationCount as a count. A test driven from the program's start should pin down the following. Paolo's likes button opens his albums. His Blog and Moment buttons open his lists. The Photo path reaches the gift shop and refuses a gift the sender cannot afford. My own favourite button lists who likes me.